The "my fines and debts" test suite only checks a user whose documents do have fines. Nothing covers documents whose check comes back empty. I want a test that pins down this case: the fines list should show its empty-search message, so a clean result never leaves a blank or misleading screen.

P3MyFinesAndDebtsTest currently checks one scenario: a user with fines on a car and a licence. It asserts the order of the protocols and the number of pay buttons. The empty outcome is not covered. That is where a document was registered and checked, and the registry returned nothing. This state differs from having no documents at all, where the list asks the user to add one. Mixing up the two states would be easy to miss.

I'll add a small test. It uses backend.userWithDocuments with a single car, "BC0000AA" / "CXZ000000", and relies on the fake backend probably returning no fines for that car. It then waits until the pen1_empty_search_title text appears and is shown in the tab screen's view. I poll with waitUntil, up to 15 seconds at 500 ms intervals, rather than calling a single settle(). The result only arrives after the background check finishes, so the title shows up late. The test needs the withText import. It should fail if the add-document prompt or an empty list shows in place of the title.